Clients of the Newfresh address service cannot look up new-platform merchants by their numeric identifiers. The service interface offers no operation for this, so callers have no remote way to do it. We want to pass a batch of integer merchant numbers and get back a string-to-string map in one remote call. Synchronous and asynchronous forms should both be offered, with or without a request context, and the call should report the service's user exception on failure.

The NewfreshAddrServicePrx proxy interface today exposes operations such as isDrawCouponByUser, each as a set of synchronous and begin_/end_ asynchronous overloads. It has nothing for fetching merchants by number. Code outside the generated Ice layer probably cannot add this on its own, so the operation has to become part of the proxy contract. I'll keep to the established pattern. That means two synchronous overloads, one with an explicit context map; six begin_ overloads covering no callback, a generic Ice.Callback and a typed Callback_NewfreshAddrService_GetNewPlatformMerchantByNumber, each with and without a context; and an end_ method. The operation takes int[] numbers and returns java.util.Map<String, String>. The sync and end forms declare Ixrodor.App.UserIceException, written with its full name.

This is an interface addition, so NewfreshAddrServicePrxHelper must implement every overload, which it does. The delegate classes and the typed callback class probably need matching additions; I still need to check that they exist and compile. I also need to confirm the server side defines an operation with this exact name. A test should pin down that a sync call through the proxy dispatches to the named operation. It should also check that the async begin/end pair returns the same map, and that a server-raised UserIceException reaches the caller.